The ID card upload screen and several other classes still log through LogUtils2. All logging should instead go through LogUtils, the single logging utility in com.zenvito.qpay.utils. The goal is that log output is consistent everywhere and LogUtils2 no longer has callers.

In UIFaceIDCardUploadActivity, the private static helpers log and logW send messages to LogUtils2. The log helper calls d with TAG and the message. The logW helper calls w with TAG, the message and the throwable. The same pattern shows up in ImageCompressor, UIFaceIDCardStatusActivity, NfcBindActivity, TouchSupportPhoneTask and others. My plan is to change only the import and the class name at each call site. I will keep each level as it is: d stays d and w stays w. That keeps the behaviour the same, apart from whatever LogUtils itself does differently.

This only works if LogUtils has the same overloads that are used here, such as d(String, String) and w(String, String, Throwable). I still need to check that, and to look at how LogUtils filters or formats output. Some callers have quirks, and I will carry them over unchanged. NfcBindActivity's logW logs at debug level. TouchChooseActivity's logW logs at error level. Once no code refers to LogUtils2 anymore, a project-wide search and a clean compile should confirm there are no stragglers. A test should check that these helpers still emit at the same levels and under the same TAG.